The touch Input class exposes the same state under many alias names, such as isTouchMove, isMoved, isDragged, downX, getPressX and getTapY. Callers mix these freely, which makes the input code hard to read and maintain. Each query should have exactly one name, and every caller should use it.

Input currently wraps each touch field in several accessors. isTouchMove returns moved, and isTouchMoved, isMoved and isDragged all forward to it. The coordinates work the same way: downX, getDownX and getPressX are three names for one value. There are also several wrappers around update, such as refresh and beginFrame. TouchButton's handler uses the bare forms, downX(), moveX(), upX() and isTouchMove(), while TiltInput uses the press/drag/release forms and PauseMenu uses getTapY. I will keep isTouchDown, isTouchMoved and isTouchUp, plus the get-prefixed coordinate getters, because they read consistently. Every other alias goes away.

In TouchButton this only renames the calls. The down/move/up order is unchanged, and so is the event code each branch sets, 0, 1 and 2. Any caller of the removed aliases must migrate or it will no longer compile. That includes MainMenu's refresh(), which becomes update(). Any other files that still use the old names need a look. Tests should check that the button still registers down, move and up at the same coordinates.